In ScoreActivity, the code that builds the picture list creates each ImageView's layout params from the bare numbers -1 and -2. That is hard to read and easy to get wrong. The same hand-written sizes appear in other activities. The wanted outcome is sizing code that states its intent plainly, with no change in how anything is laid out.

In the loop over pictures, each ImageView gets a LinearLayout.LayoutParams built with -1 for width and -2 for height. It then gets a bottom margin of the p5 dimension before the image loads through ImageLoader.loadWithListener. Those numbers are the values of MATCH_PARENT and WRAP_CONTENT, so behaviour is right. A reader still has to know the framework constants by heart, and it is easy to swap them by mistake. I'll pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. These constants resolve to the same values, so layout stays exactly the same and there is no edge case to worry about.

The same cleanup belongs in SharePicActivity and SonglistActivity. There the width of -1 becomes MATCH_PARENT, using the matching params class: LinearLayout in SharePicActivity and RelativeLayout in SonglistActivity. The computed heights stay as they are. No new test is needed for a constant swap. A quick visual check that the pictures still fill the width and wrap their height is enough. It's probably worth searching the project for any other bare -1 or -2 layout arguments while I'm at it.